Weighed goods sometimes land in the cart one gram short of what the user typed. For example, a value in 千克 or 市斤 whose float product falls just below a whole number loses a gram. The stored gram count should match what the user entered, so that quantities and prices come out right. This applies in both places in the adapter where weighed quantities are converted.

Today, when goods.getGoods_type() is 1, the adapter turns the entered float fcount into grams. It multiplies by 1000.0F for 千克 and by 500.0F otherwise, then casts to int. The cast truncates toward zero. A decimal like 1.1 isn't exactly representable in float, so the product can be a hair under the intended whole number and the cast drops a full gram. The comment even admits the cast drops fractions. The same conversion appears twice, and both copies need the fix.

I'll use Math.round on the float product. That returns an int directly, so skuCount keeps its type, and it snaps near-integers to the intended value. Adding a small epsilon before the cast would be more fragile. Non-weighed goods still use (int)fcount, and I'm leaving that path alone. I'll also update the comment to say the value is rounded to the nearest gram. Tests should check that inputs like 1.1 千克 give 1100 and 0.3 市斤 gives 150. They should also check that genuine fractional grams round to nearest rather than down.